Several folder operations in the test-suite tree are unreliable. Opening a suite leaves the workbook file open. Renaming or deleting a tree item that is a plain file, not a directory, fails. Pasting a copied folder is wrongly refused when the destination path merely shares a name prefix with the source, for example "Suite" and "Suite2". Pasting a CSV whose name already exists checks for duplicates in the wrong folder. Errors during deletion are silently swallowed. These operations should work correctly for both files and folders, and failures should be logged.

When a suite node is built, the handler calls WorkbookFactory.create(new FileInputStream(file)) and never closes the stream. That leaks a file handle for every workbook opened, which on Windows can also block a later rename or delete of the same file. I'll move the stream into try-with-resources, so it closes even if POI throws partway through reading the sheets. The existing catch blocks remain as they are.

The rename and delete paths both call list().length on a File that may not be a directory. For a regular file list() returns null, so these throw a NullPointerException. I'll check isDirectory() first: a non-directory, or an empty directory, takes the simple path straight away. On delete, FileUtils.deleteDirectory expects a directory, so I'll switch to FileUtils.forceDelete, which handles a file or a directory. The non-empty directory path stays as it is. The empty catch in the delete flow currently hides failures, so I'll log the message through logger.error. I won't add any other handling there, because the code after it depends on the flags as they already stand.

The subfolder check on paste uses contains on absolute paths. That blocks pasting "Suite" into "Suite2", and in principle any path whose text contains the source path anywhere. The test I actually want is whether the destination is the source or lies under it. Appending FILE_SEPARATOR to both paths and comparing with startsWith does that without having to canonicalise anything. It still refuses pasting a folder into itself, because the two strings are equal once the separator is added. Symlinks and path case are not handled; I accept that as it was before. In the CSV paste branch, the existence check builds its path from wbPath, but validateWorkbookName is given wbPathTmp. The name gets validated against a different folder from the one it is written into, so I'll pass wbPath to match.

Tests should cover these cases. Pasting "A" into a sibling "AB" succeeds, while pasting into "A/child" and into "A" itself is refused. Renaming and deleting a plain file no longer throw. Pasting a duplicate CSV produces a unique name in the target folder. On Windows, a workbook file can be renamed after its suite has been loaded.